The measurement list fragment doesn't compile. Its API error path calls the error handler through an `ApiErrors.ApiErrorHandler` reference that doesn't resolve. On detach, it calls a method named `d` on LocalBroadcastManager, which that class doesn't have. The fragment should build, show API errors to the user, and tell the profile screen to refresh its photo measurements when the fragment goes away.

Right now the failure callback hides progress and, when an activity is attached, calls `ApiErrors.ApiErrorHandler.showError`. Neither the import block nor the project's handler package supports that nested reference. Other fragments are moving their import to `errors.ApiErrorHandler`, so I'll import that class and call `showError` directly with the same activity and error arguments. The null check on `getActivity()` and the callback forwarding stay as they are.

In `onDetach`, the intent "RefreshPhotoMeasurementsForProfile" goes to `d`. The comment says it is meant to broadcast before the receiver is unregistered, so the right call is `sendBroadcast`. The same rename is happening elsewhere, for example in the workout-program and recipe-rating broadcasts. The order must stay as it is: send first, then unregister `refreshReceiver`, then dismiss `deleteDialog`. Other odd short method names in the file probably need a look too. A test should check that detaching sends exactly one local broadcast with that action name, and that an API error shows the error without crashing when no activity is attached.